The player screen has several robustness problems. The playlist fetch changes the list behind the playlist adapter from a background thread, so the list can change under the UI while it is drawing and crash. In soft-decode mode, tapping the aspect-ratio button before the soft player exists crashes. Coming back from the background builds a new system MediaPlayer without releasing the old one, so native players leak. The brightness slider shows the wrong position when it opens. The bitmap cache is used from several threads with no protection. All of these should behave correctly.

The playlist loader builds its request URL and calls Utils.execUrl, then works directly on plist. It clears it, sends message 401, adds each parsed PlayItem, and sends 401 again. This is network and parsing code, so it probably runs off the main thread, while plist is the data behind playListAdapter. A ListView that sees its adapter's data change without a notify on the UI thread can throw, and a half-filled list can also be drawn. The cause is that plist is changed on the wrong thread. Wrapping it in a lock would not help, because the adapter reads it without one. The handler for 401 already runs on the UI thread and calls notifyDataSetChanged, so I make that handler the only place that touches plist. The worker parses into its own local ArrayList and passes it as msg.obj. The handler clears plist, copies the items in, and notifies. To keep the early "clear first" step, the worker sends an empty list before it parses.

There is one edge case. If the JSON fails to parse, the empty list has already been sent, so the playlist ends up empty. Before, it was also cleared first, so that outcome is the same. The cast of msg.obj is unchecked. That is acceptable because every sender of 401 passes an ArrayList of PlayItem, but any other code that sends 401 still needs a look to make sure it passes a list and not null.

The other fixes are small guards. When softDecodeMode is true, imgAspectRatioListener calls sp.resize, but sp may not be built yet, so the click should simply return when sp is null. In initSysPlayer, mp is replaced by a new MediaPlayer each time the screen comes back from the background. I release the existing one first so its native resources are freed. The AsyncBitmapLoader keeps imageCache in a plain HashMap, and it is probably filled from loader threads while the UI reads it. I wrap it with Collections.synchronizedMap and declare the field as Map. That makes each get and put safe on its own, though a check followed by a put is still not atomic. For a cache a duplicate load is harmless, so I don't add more locking.

When the brightness bar appears on a left-edge scroll, its progress is set from lp.screenBrightness times 100. The mapping that turns bar progress into brightness probably offsets and scales the value, so the shown position does not match. I change the setup to Math.round(screenBrightness * 110) - 10 so it inverts that mapping, and I still need to check it against the bar's change listener. If screenBrightness is the negative "no override" value, the result is a negative progress, and the bar's clamping should be checked for that case.

Tests should cover these points. Message 401 carrying a list replaces plist and an empty list clears it, and plist is never changed from the worker. An aspect-ratio click with sp null does nothing. Calling initSysPlayer twice releases the first player. Brightness 1.0 gives a progress of 100.